On a fresh start, the venue home screen fires its first requests for hot matches, recommended venues and shop categories before the saved city is loaded. Those first results can belong to the wrong city or to none. They should come from the stored city. Separately, the category pager shows only six categories per page. It should show eight, so fewer pages are needed.

In the fragment's setup, findViews, searchHotMatch, searchIsRecommend and searchShopCate run right after the adapter is attached. Only after that does the code read cityName and cityPid from SharedPreferences into ApplicationEx. The requests, and probably the views that display the city, therefore see whatever the globals held before. On a cold start that is probably empty. The fix is ordering: I move those four calls to just after the stored-city block. Then, in the normal branch, they read the restored cityName and cityPid. I'd rather not pass the city into each search, because they probably already read the globals. I still need to confirm that in each search method. When the stored name is empty, the code routes the user to city selection and leaves the globals untouched. In that branch the calls still run with the old values, so I should check that the reselection path triggers a fresh load.

For the category pager, I change APP_PAGE_SIZE from 6.0f to 8.0f. The page count stays Math.ceil(size / APP_PAGE_SIZE), so it still rounds up. I update the worked example to match: 14 / 8.0 = 1.75, which gives 2 pages. Wherever pages are sliced by this size, the page grid's column count probably needs a look so eight items fit. A test should check that the category pager has ceil(n/8) pages, and that the first requests carry the stored cityPid.